In MenuAdapter's list, once a row has been shown with its title tinted in the accent colour, that colour stays when the view is recycled for a different item. Ordinary items then come up accent-coloured by mistake. Each row should show its own correct title colour, whatever the row showed before.

In onBindViewHolder, when some condition holds for the item, the adapter sets holder.textTitle to R.color.colorAccent. There is no else branch, so a recycled holder keeps the accent colour from its last bind. Menu items that should look normal then end up tinted depending on scroll and recycling order. The fix is to reset the colour on the other path. I want to reset to whatever the layout defines and not hardcode a colour. So I capture textTitle.textColors as a ColorStateList once, when the ViewHolder is built, before any bind has touched it. Keeping the full state list also keeps any pressed or disabled variants the layout's style declares, which a single int colour would lose.

getLayoutItem is open, so subclasses can supply other layouts. Capturing per holder means each layout's own default is kept. A test should bind an accent item and then a normal item to the same holder, and check that the second shows the original colours.